The signing helpers for issue and transfer transactions carry leftover code that does nothing. In the single-sign issue class, a `flag` local is declared and set to true just before a return but never read. The Base64 decode line ends in a stray double semicolon. Sibling classes have similar leftovers. These trigger compiler and IDE warnings and make readers wonder whether some logic depends on them. Please tidy this away without changing any signing result or returned message.

In both signing methods of SingleSignIssue, `flag` is initialised to false. The only other thing that touches it is an assignment to true inside the matching branch, right before `return resjsonFormat`. Nothing reads it afterwards, because the method returns at once. Dropping the declaration and the assignment cannot change behaviour. The `;;` after the Base64 decode is just an empty statement, so removing it is purely cosmetic. I am not altering the comparison logic: the first byte of the stored key is still dropped, `equalsIgnoreCase` still compares against `pubkHex16`, and an empty key still ends up in the generic catch. The existing comments describing that behaviour stay accurate.

Rather than tidy one file, I am doing the same sweep across the sibling signers, since they were clearly written from the same template. SingleSignTransferAccounts builds a `new BitStream()` and throws it away. It also calls `Base64.getEncoder().encodeToString(pubkbytes)` and discards the result, and it has the same double semicolons. MultiSignTransferAccounts has the discarded encode call too. MultiSignIssue keeps an unused `pubkbs64` string, a `times` counter that is incremented but never read, and a `z` counter that is declared but never used. Its `flag` there is actually used, so I am leaving it. I have not checked whether `BitStream`'s constructor has side effects; probably it does not, but I should confirm that before dropping it. Any imports left unused afterwards still need a look.

Tests should pin down that for a matching private key each method returns the same signed JSON as before. A non-matching key should still return "The private key is not matching", and malformed or empty pubkeys should still produce the catch-path message.